The authority lookup helpers for the main, MSM and Azure services each store the resolved string in a throwaway local and then return it. That adds noise without meaning. As part of a wider readability pass, these helpers should read more directly, with no change in what they return.

Today getAuthority, getMSMAuthority and getAzureAuthority each pick a string resource id based on environment. They resolve it with context.getString into a final local (authority, msm, azure) and return that local on the next line. The locals carry no information beyond the method name, so I want each method to return context.getString of the chosen id directly. This matches the naming cleanup going on in the client classes, where vague names like r, test and intent2 are being replaced. Here, though, dropping the temporary is clearer than renaming it.

I leave the resource selection as it is. I do notice that both branches of each ternary name the production resource, which needs its own look rather than being folded into a pure refactor. Return values and signatures stay identical, so callers need nothing. A test should pin down that each helper still returns the same string for environment 1 and for other values.